The load settings fragment no longer matches the API of the settings activity and its view model, so it does not build. It still reads a channel id field on the host activity that is no longer there. It also reaches the view model's selected-load-index and save-result LiveData as properties, and calls the save method with a named argument. The fragment should build again and behave as before. Remark editing, load detail pages, saving and the progress and result observers must keep working for the right device and channel, so that stored load remarks are still found.

Today the fragment gets the channel from settingActivity.channelId3 in three places. One builds the remark key in openRemarkEdit, which joins device id, channel and load index so each load keeps its own remark. The other two pass the channel when it opens the modify activity with types 101 and 48. In startObserve it reads selectedLoadIndex and saveSuccess as properties. The save path calls saveSettings(isEdit = true), guarded by loadSettingType == 1 or isSupportLoadName2(). The surrounding fragments are being moved to getter-style access in the same way, for example getSelectedIndexLiveData(), getIndexRange(), getSystemRingtones() and getUserRingtones(). So the cause is a shift in the shared settings API, not a change in behaviour.

I will point all three channel uses at settingActivity.channelId and switch the observers to getSelectedLoadIndex() and getSaveSuccess(). The view model now probably exposes these as plain getter methods, so the property syntax no longer resolves. I will also pass the save flag by position. A named argument is probably not accepted by the method as it is now declared, and passing it by position keeps the same value of true. I could add property aliases on the view model or the activity, but that would hide the rename and leave a second spelling of the same data, so I am updating the call sites instead.

The main risk is the remark key. If channelId gives a different value than channelId3 did, the saved remarks would stop matching, and I still need to check that in the activity. The guard on the save call stays as it is. For tests, I want to pin down the remark key format for a known device, channel and load index. I also want to check that the 101 and 48 launches get the same channel. Finally, a selected-index emission should start the fake progress, and a save result should clear the activity progress and refresh the supply time plans only on success when loadSettingType is 1.